The backup and restore tests repeat each other. Local backup and restore is checked once by calling the backup agent directly and again through the settings screen. The cancelled-picker and preferences checks live only in the direct-call version. Dropbox sign-out is asserted inside the cloud round-trip test. Elsewhere, small tests repeat behaviour a neighbouring test already covers. The suite should check each behaviour once, through the screen a user actually touches, with no loss of coverage. Each test in this file should also leave the notes database clean, so later tests do not inherit its state.

Today BackupRestoreTest has three kinds of coverage. The first is a local round trip, localBackupThenRestoreBringsDeletedNoteBack. It calls LocalBackupAgent.backupRestoreCoroutine with request codes 695 and 696 and a hand-built document Intent. It checks that the note and the "serif" font preference come back, and that a RESULT_CANCELED result with a null Intent is not a RestoreSuccess. The second is a Dropbox round trip, which ends by signing out through launchBackupFlow and asserting that isLinked is false and the "d_a_t" token is gone. The third is the automatic DailyBackupWorker path. The settings activity test already drives the same local flow through tvLocalRestore, the confirmation dialog and the picker result. So the agent-level test mostly repeats it at a lower level.

I am moving the unique parts of the local test into BackupRestoreSettingsActivityTest rather than keeping both. That test sets the font to "serif" before the backup and switches it to "mono" after deleting notes. It first feeds the picker a RESULT_CANCELED with no data and expects the restore_failure toast with the notes still empty. Then it picks the file for real and checks that the restored wtc.preferences.xml contains "serif". Because the picker has to be opened twice, I wrap the click, confirm and idle steps in a small local helper. I assert only the action and request code 696 on the second, real pick. Testing through the activity is better than through the agent: it proves the screen routes the cancel to a failure toast instead of only proving the agent's return value.

The Dropbox sign-out block also leaves this file. It probably belongs with the settings activity test, which gains an assertNull import, but where it lands needs a look so that sign-out is still asserted somewhere. Once these pieces go, several imports become unused: Activity, Intent, Uri, BackupSuccess, LocalBackupAgent, RestoreSuccess and assertNull. The header comment should say cloud and automatic backup only. I am also adding testing.resetDatabase() to tearDown next to the existing cloud cleanup. These tests write notes into Counter.db, and a later test in the same process should not see them.

The same trimming applies nearby. ExtraStatsTest folds the reading-speed case into knownTextGivesEachGroup by setting reading_wpm to "10". The expected reading time becomes "00:36", and the comment is updated to match. In ReportDatabaseTest, the folder-ordering and draft-deletion tests drop out, along with their now-unused imports. The draft-history cascade is checked instead in DraftsTabTest, by counting DraftHistory rows after a swipe delete. Whether folder ordering and move-on-delete are still covered at the UI level needs checking before I drop that test.

The edge cases to pin down are these: a cancelled picker must give a failure toast and restore nothing, a real pick must restore both the notes and the shared preferences, and the restart must still carry FLAG_ACTIVITY_CLEAR_TASK. The remaining cloud test still has to bring "cloud note" back through fetchBackups. With the database reset in tearDown, each test here should pass the same way whatever order it runs in.